The truck-booking tests check phone binding and that each action on a booking record opens its screen. Nothing yet checks what the record's detail screen shows. When the detail is opened for the driver-information action, only the driver section should be visible and the goods section should be hidden. The contact person's name should appear. Without a test, a regression here would go unnoticed.

The existing test class builds one OrderRecord and opens the booking screens from its actions, and it covers the binding screen's phone and verification-code toasts. Nothing exercises ManYunBaoOrderDetailActivity's own layout logic. The detail screen takes an "OperType" extra and the record as "OrderRecord". From the test I'm writing, I expect it to show or hide sections depending on the action. So the gap is a behavioural one: which part of the detail is visible for a given action, and whether the record's fields reach the views.

I'll add a test that sets a contact name on the shared record with setContactman. It then builds the detail activity with OperType "司机信息" and the record, and runs it through setup. The assertions are that llDriverInfo is VISIBLE, llGoodsInfo is GONE, and tvContactman reads the name I set. Checking GONE rather than merely "not visible" pins the exact state the screen should use. That needs View and TextView imports, and the class comment should grow to mention the detail. Other action types, such as a goods view, could get similar tests later. For now, one action with both sections asserted covers the branch clearly. I still need to confirm that OrderRecord is passed as an extra the activity can read back, and that the layout IDs exist in the detail layout.